On the complaint screen, after the user switches the big problem type, the small problem spinner reloads and shows a new item, such as "派送延误". Submitting then fails with "请选择问题类型", even though a subtype is clearly displayed. The complaint should go through with the subtype the screen shows.

Today `smallItemsBean` is set only when `sp_small_problem` reports a selection. When the small list loads, the callback sets `smallList`, clears `smallAdapter` and adds the new items, but it never updates `smallItemsBean`. If the spinner keeps the same position after the data swap, it probably fires no new selection event. `smallItemsBean` then stays null, or keeps the bean from the old list, and the submit check rejects the complaint or files the wrong subtype. So I read the spinner's current position right after refilling the adapter. If the position is in range, I take `smallAdapter.getItem(pos)`; otherwise I set it to null. Doing this at load time fits better than loosening the submit check, because the saved bean then always matches what the user sees.

The check keeps returning "请选择问题类型" when the list is empty or nothing is selected, and I update its comment to say so. The test opens the screen from LogisticsInfoActivity, waits for the first default subtype, then switches the big problem to "物流时效". It waits for "派送延误", fills in name, phone and content, and submits. It should then land back on LogisticsInfoActivity with the toast "投诉成功".